MultiModeObservable is supposed to be RxJava's Observable.create. Today it extends the app's own BaseSingle and talks to a ResultObserver, an ObserverEmitter and an EmitterSource. So it cannot be used where an Observable is expected, and VocabularyRepository.observeFolderTree cannot turn it into the Single it must return. The only mode any caller builds is the emitter-based source. The class should be a real Observable that drives that source against a standard RxJava Observer, so callers can compose it with the library's operators.

Right now subscribeActual switches on mode. Mode 1 wraps the ResultObserver in an ObserverEmitter, calls onSubscribe first, then hands the emitter to an EmitterSource. A throw from the source is rethrown if fatal, otherwise it goes to the emitter or to Analytics4.reportError. The default branch emits the stored value through onSubscribe(SingleErrorSignal.INSTANCE) and onSuccess. Kind 0 was already moved out to MultiModeObservableCases. No construction reaches the default branch either, so I move it there too as subscribeActualDefault, rather than trying to give a plain-value case Observable semantics that nobody needs. I keep the switch with just case 1, so the mode field still means what it meant before.

For mode 1 I extend the library's Observable and take an Observer. DisposableObserverBridge becomes the emitter. It already holds the downstream Observer and the disposed state, and it now uses DisposableHelper, so it drops the ValueEmitter interface. The source is an EventListener2 and is driven through onEvent(emitter). Because this is no longer a Single, VocabularyRepository.observeFolderTree has to add firstOrError(). Other constructors of MultiModeObservable probably need the same check. A test should pin down four things: onSubscribe comes before the source runs, a disposed emitter drops later items, a null item becomes a NullPointerException error, and a non-fatal throw from onEvent reaches the observer as onError.